The particle-toggle listeners drive the scrolling layers through unclear method names, a() and b() in some places and start()/stop() in others. They also reach the saved preferences in several different ways. The scrolling API should be named consistently and read clearly across every act, so the toggles are easier to follow and maintain.

Right now this listener sets StoryController.loaded and commits the "showParticles" preference through Act5_2.getPrefs(activity). On check it calls a() on the foreground and background layers and then makes them VISIBLE. On uncheck it calls b() on background then foreground and sets them GONE. The comments say a() runs before the layers become visible, but nothing says what a() actually does. Other listeners call the same operation start()/stop(). I am renaming the layer methods to startScrolling() and stopScrolling() everywhere, so every listener has to follow, including ones not touched yet.

For the preference I use the activity's preferences field instead of the static helper, matching the Act5_3 and Act3_11 listeners. That field probably still needs to be added to Act5_2 or made visible to the listener. Behaviour must not change. The order of calls, commit() before any view change, and the GONE on hide all stay the same. A test should check that toggling still persists "showParticles" and shows or hides both layers as it does now.